Monsters in battle acts are created with their arguments scrambled. The battle scene's monster creation takes an id, a level and a position, but the base scene's version it forwards to expects a different order. As a result, monsters can get the level value as their horizontal position, a zero level, and the depth value in the wrong slot. This affects both the opening monsters of an act and the reinforcements that appear while a boss is alive. Monster creation should take one consistent argument order everywhere, so each monster gets the intended id, level and on-stage position.

The base scene's createMonster takes (monsterID, x, z, level, ai) and forwards them in that order to MonsterUnit.createMoster. BattleManager overrides it with a different shape, (id, level, col, row, z), and passes those straight to super. Positionally, the level lands in the base's x, col lands in z, row lands in level and z lands in ai. Every call site in BattleManager passes 0 for row, so battle monsters probably end up at level 0 and at an x equal to their level. The real horizontal coordinate goes into depth, and the intended depth goes into the ai slot. Both createMonsters and the boss-phase reinforcement spawn go through this path, as does createBoss, which simply delegates.

The fix belongs at the base, not in the override. I could reorder the arguments inside BattleManager's super call to fit the old base signature. But that keeps two conflicting conventions alive, and it has no place for a y coordinate or anything meaningful for ai. Instead I'll change SceneManager.createMonster to (id, level, x, y, z) and forward it in that order. Then the override really is an override with the same meaning, not just the same arity. MonsterUnit.createMoster is then called as (scene, id, level, x, y, z). Its parameter list has to agree with that order, and I'll change or verify it in the same pass.

In BattleManager I'll rename the parameters from col/row to x/y in both createMonster and createBoss so they match the base. I'll also fix the spawn locals. Today cz holds the horizontal value (100 to stage width minus 100) and cx holds the depth (300 to 400). A comment apologises for the swapped names. I'll swap the names so cx is horizontal and cz is depth, and drop that part of the comment. The calls become createBoss(..., cx, 0, cz) and createMonster(..., cx, 0, cz), which keeps the same values in the same slots while making them read correctly. The note about monsterData identity and the id/level/elite indices stays. Any other callers of SceneManager.createMonster that relied on the old (monsterID, x, z, level, ai) order would now be silently wrong, because all the arguments are ints. Those callers, outside BattleManager, still need a look.

A test should spawn a monster through BattleManager with a known id and level and assert three things: the level is what was passed, x falls within 100 to stage width minus 100, and z falls within 300 to 400. It should do the same for the reinforcement path during a boss fight.